Tapping a test result item should mark its model as loading, but this binding refers to the model through a field name and a one-letter LiveData call that are unclear. Readers cannot easily tell what the click does. The binding should use the conventional model field and the named LiveData methods, matching the rest of the app.

Right now onItemClick reads the bound model from a field called model and, if it is non-null, calls loading2.j(true). Per the comment, the adapter position and the view are ignored. setModel writes into that same model field before setting the dirty flag. It is unclear from j alone whether it posts or sets a value. The other call sites I'm converting treat j as postValue and l as setValue, so here loading2 should become postValue(true). postValue is also the safe choice if the click ever arrives off the main thread. The field becomes mModel, the usual binding naming.

The field rename has to be made everywhere at once. setModel must assign mModel, and any other reads of model elsewhere in the class probably need to follow; I still need to check that. The null guard stays, so a click with no model does nothing. A test should confirm two things. After setModel and a click, loading2 eventually holds true. A click with no model set throws nothing.